On the search results screen, loading the next page jumps the list back to the top, so users lose their place while scrolling. A pull-to-refresh can also leave old rows on screen that no longer exist in the data, and tapping them can act on stale entries. Paging should keep the scroll position, and a refresh should clear the old rows at once.

Right now, every non-null response in SearchResultActivity builds a new SearchResultAdapter over this.list. It also sets a fresh LinearLayoutManager on rv_list and calls setAdapter. Swapping the adapter and layout manager resets the scroll, which is why each appended page snaps to the top. refresh() clears list but tells nobody. The RecyclerView keeps showing the old rows while the request runs, even though the backing list is empty. A tap in that gap probably indexes past the end of the list.

I'll create the adapter and layout manager only when adapter is null, and keep the focus tweak that stops the soft keyboard from popping up on open. After that, responses only call notifyDataSetChanged, which works because the adapter wraps this.list itself. In refresh() I notify right after clearing, guarded for the case where no adapter exists yet. I could have kept rebuilding and restored the scroll offset afterwards, but that is more fragile. The same pattern applies to ExpertListActivity, NewsActivity and ThirdFragment. A test should check that paging keeps the scroll position, and that during a held refresh the list count drops to zero so no gone row can be tapped.